When an MQTT presence message updates the carer attendance data (the qca out_time) on the current status screen, the cards do not redraw. The attendance card keeps showing stale times until something else triggers a full refresh. The screen should redraw as soon as the MQTT update arrives, without firing extra occupancy and sleep summary network requests each time.

Right now the MQTT handler in CurrentStatus writes pipo.timestamp into statusDTO.qca.get(0).out_time and sets isNotifyChange to true. Nothing calls populateUI_Adaptor afterwards, so the carer attendance card is not rebuilt. The obvious fix is to call populateUI_Adaptor(statusDTO, getContext()) right there. But populateUI_Adaptor also calls bindUserOccupancy for the occupancy card and GetSleepSummary for the sleep card. Both probably hit the server, and repeating them for every MQTT message would be wasteful.

populateUI_Adaptor already clears isNotifyChange at its start. So I can capture its value in a local, isMqttUpdate, before clearing it, and use that to tell an MQTT redraw apart from a normal load. On MQTT redraws I skip bindUserOccupancy. For sleep, the method hides clSleep up front, so skipping the fetch means I have to make clSleep visible again. If swipAdapter is still null, the summary was never loaded, so I fetch it anyway. A test should confirm that an MQTT out_time update refreshes the attendance card, that it issues no occupancy or sleep requests once the data has loaded, and that the sleep card stays visible.